Sharing to Facebook is supposed to pay 500 genes at most once every 24 hours. Right now, every successful share resets the cooldown, even shares that earn nothing. Players who share often keep pushing their next reward back. The 24 hours should be counted from the last rewarded share.

In the success path of VitalionEvolutionFacebookPostData, the code compares System.currentTimeMillis() minus lastShareTime against FacebookActivity.ONE_DAY. It grants 500 genes only when the gap is strictly greater. The trouble is what happens next: the write of FacebookActivity.SHARE_TIME into preferences sits outside that if, so it runs on every successful share. A player who shares again 23 hours later gets nothing and also restarts the clock. Someone who shares daily but a little early would never be paid. The existing comment even describes this as intended, but that contradicts the "once per 24 hours" promise.

The fix is to move the timestamp write inside the rewarded branch and replace the old comment with one that says the 24 hours count from the reward. I'm keeping the strict greater-than comparison and the 0-means-never-shared first payout unchanged. A test should cover three cases: with no stored time, the first share pays. A second share within ONE_DAY does not pay and leaves SHARE_TIME unchanged. A share once more than ONE_DAY has passed since the reward pays again.